In the shop's item-transfer view, the two-tap rule for moving an item between the current character and their partner gets confused across the two lists. If I tap slot N in one character's list and then slot N in the other character's list, the game treats it as a second tap on the same item and moves an item I never double-tapped. A transfer should happen only when both taps land on the same slot of the same list. Separately, reordering the party so the leader comes first can fail when the stored leader position is past the end of the shortened list.

Right now the touch handler keeps only one piece of state for a pending tap, `pressedSlot`. On the current character's list, a tap whose `selectedItem` equals `pressedSlot` counts as the second tap and moves the item to the partner, if the partner has fewer than 8 items. The partner's list applies the same check against `selectedSlot` and moves the other way. Both lists write to the same `pressedSlot`, so nothing records which list the first tap was on. Tapping slot 2 on one side and then slot 2 on the other counts as a confirmed transfer, in whichever direction the second list handles.

The fix I'm making is a boolean, `pressedPartner`, set next to `pressedSlot` each time a first tap is recorded: false for the current character's list and true for the partner's. Each second-tap check then also requires the flag to match its own list. I could reset `pressedSlot` to -1 whenever the other list is touched, but that means finding every place focus changes. Recording the origin next to the slot keeps the rule local to the two branches. The flag starts out false, but that's harmless, since `pressedSlot` starts at -1 and no slot matches it. I still need to check whether other code resets `pressedSlot` and should reset the flag at the same time.

In the leader reordering, the player is removed from `items` and then reinserted at `leaderIndex`. After the removal the vector is one element shorter, so if `leaderIndex` is greater than the new size, the insert index is past the end and `insertElementAt` throws. Capping it with `Math.min(leaderIndex, this.items.size())` appends in that case, which is the intended place. Tests should cover slot N on one list followed by slot N on the other (no transfer), a true double tap on each list (one transfer), and reordering when `leaderIndex` is greater than the shortened list's size.